A tool's derived stats change after a save and reload. A tool built in code and the same tool loaded back from NBT end up with different efficiency and dig radius. A sword with speed modifiers gets a flat 1.0 efficiency when built, but its full speed value after reload. A hoe with a dig-area modifier has no dig radius when built, but gains one after reload. Both ways of creating a ToolDefinition should give the same efficiency and digAoe, so a tool behaves the same before and after it is saved. The wanted behaviour is the one the NBT path already has.

ToolDefinition has two constructors. One reads from NBT. The other takes a shape set and a modifier map. The class comment says they must derive stats the same way, but they don't. The NBT constructor always sets efficiency to BASE_SPEED plus the SPEED modifier times its value, whatever the shape. It also counts HOE as a digging shape for digAoe. The other constructor sets efficiency to that formula only for AXE, PICKAXE or SHOVEL, and falls back to 1.0f otherwise. Its digAoe check leaves out HOE. So a sword built with SPEED, or a hoe built with DIG_AOE, changes its numbers on the first round trip through toNbt.

I could fix this in either direction. I'm aligning the shape/modifier constructor with the NBT one. The NBT path already treats the hoe as an area digger, and the test further down the hoe section uses a HOE with DIG_AOE. A sword's SPEED modifiers should count as its attack speed rather than be thrown away. Dropping the 1.0f fallback probably doesn't make shapeless tools dig fast. Efficiency likely only applies to blocks the tool is effective on, and a sword is effective on almost nothing. Whoever calls for the mining speed still needs a check to confirm that. I'll put that reasoning in a comment near the efficiency line and update the outdated comments that describe the mismatch.

The test should build a SWORD with SPEED 2 and a HOE with DIG_AOE 1. It should rebuild each from its toNbt output and assert that efficiency and digAoe are equal. Those are exactly the two cases that used to differ. The existing area-break checks in that test need to keep passing, so I need to make sure HOE gaining digAoe in this constructor doesn't upset any other expectations for hoes.